TabLocationStateUpdater and related state-updating callbacks cast their fields to an opaque runtime type, k3_2. That makes the code hard to read and ties it to an unclear name. They should use Compose's public state type so the intent of each state write is obvious.

Today TabLocationStateUpdater picks which filter to update from the index i. Index 1 writes titleFilter, 2 writes statusFilter and 3 writes locationFilter. Any other non -1 value throws NoWhenBranchMatchedException, and -1 does nothing. Every write goes through a cast to k3_2, a type whose meaning is unclear from the name. The same cast shows up in several sibling callbacks, such as the flow, row-toggle, status-list and questionnaire actions. Those callbacks probably need the same cleanup, along with nearby odd types like x6.n0_2 and r2.t_2.

I'll swap the import and each cast to androidx.compose.runtime.MutableState and call only setValue through it. The branch logic and the return of Unit.INSTANCE stay exactly as they are. I'm keeping the casts rather than retyping the fragment fields because I don't know yet what those fields are declared as; that still needs a look. A test should check that each index updates only its own filter, that -1 is a no-op, and that an unexpected index still throws.